When restoring a backup with photos enabled, a directory entry under wp_photos is handled like a photo file. The check for whether a photo stays inside the photo directory can also pass for sibling directories whose names merely begin with the same text. Only real photo files inside the photo directory should be written.

Today, for each archive entry whose name starts with "wp_photos", the code strips the prefix plus one character and builds a file under photoDir. It writes that file only if its canonical path starts with photoDir's canonical path. A directory entry such as "wp_photos/" strips down to an empty name. The resulting file probably resolves to photoDir itself, passes the prefix test, and then a FileOutputStream is opened on a directory, which fails. The prefix test is also too loose. A path in a sibling directory whose name extends photoDir's name shares the same leading characters and is accepted.

I skip entries that report isDirectory, and I compare against photoDir's canonical path with File.separator appended. The appended separator requires a real child path and also rejects photoDir itself. The Kotlin restore path in RestoreActivity has the same logic, so it needs the same two fixes. Tests should check three cases: a directory entry is skipped without error, a path that lands in a prefix-sharing sibling directory is not written, and an ordinary "wp_photos/x.jpg" is still restored.